Sending a direct chat message can crash the app. If the message is no longer in the local message list when the send result arrives, the success and error callbacks fail. A send should never crash the chat screen, and a successful message should still show as sent.

In DirectChatViewModel.sendMessage, both callbacks look up the message with messages.indexOf(m) and then call messages.get(index) without checking the result. If the list was replaced or cleared while the request was in flight, probably by a reload of the conversation, indexOf returns -1 and get throws an out-of-bounds exception on the main thread. On success the server has accepted the message, so dropping it would lose it from the view. I add m back at position 0, which matches the position I use for the new index, and then set its id, timestamp and "sent" status as before. On error there is nothing useful to restore, so I only mark it "failed" when it is found. The list is still posted to messagesResult in both paths.

A test should pin down that neither callback throws when the message is missing. It should check that on success the message reappears at index 0 with status "sent". On error the list should simply be published unchanged.